The banner-loading routine in EnterActivity carries numbered step comments ("1) Clear out…", "2) Create & configure…" through "6) Make the container visible"). One of them also talks to the reader as "your container". These read like tutorial scaffolding rather than maintained project code. The comments should be plain descriptions of each step, with no numbering and a neutral tone. The method's behaviour must not change at all.

Right now loadBannerAd in EnterActivity does several things in order. It destroys any previous adView and empties binding.adContainer. It builds a MaxAdView with the adaptive_banner extra parameter and sets its layout params. It attaches an empty MaxAdViewAdListener and adds the view to the container. It requests Amazon bids for the 320x50 and 728x90 slot IDs and then loads the AppLovin banner. Finally it makes the container visible. Each step has a numbered comment. The numbering adds nothing the code order doesn't already say, and it goes stale as soon as someone inserts or reorders a step. The "your container" wording also reads like copied sample code. This belongs to a wider readability cleanup, which probably also touches things like a listener named presenter in AlarmListActivity and misspelled "obsereve" comments in HomeActivity.

I'll drop the "1)" to "6)" prefixes and keep each description as it is. The only rewording is "Add to your container", which becomes "Add to the container". I considered deleting the comments entirely, but they still give useful signposts in a fairly long method, especially around the Amazon bid callback. This is comment-only, so no statement, call order or listener body changes. No test is needed beyond confirming that the activity still compiles and the banner still loads as before.